When several push notifications are waiting in the tray, tapping any of them opens the content of the first one that arrived. For example, two event notifications both open the first event instead of their own. Each notification should open the screen and item it announces, whatever other notifications are showing at the same time. It matters because users tap a specific announcement and expect to land on that item.

In onMessageReceived, every branch builds its tap action with PendingIntent.getActivity(this, 0, intent, 0). That covers plain, image, link-and-image and the normal fallback. The request code is always 0 and no flags are passed. Android matches an existing PendingIntent by request code and by Intent.filterEquals, and filterEquals ignores extras. So a second notification whose intent targets the same activity gets back the PendingIntent created for the first one, along with the first one's extras. Two "event" messages with different idEvent values therefore both deliver the first id to EventActivity. The notifications themselves stay separate, so only the tap target is wrong.

I'll pass notificationID as the request code in all four branches. It is already used to post the notification, so each posted notification gets its own PendingIntent. The flags could solve this too, but not as well. FLAG_UPDATE_CURRENT would overwrite the extras of earlier notifications, so older ones would open the newest item. FLAG_CANCEL_CURRENT would make older notifications do nothing when tapped. The flags stay 0. If notificationID ever repeats, the old sharing comes back, so I should check how it is generated. The test should post two event messages carrying different ids and confirm that each posted notification's content intent holds its own "id" extra and that the second one still targets EventActivity.